When a player's stored ender chest cannot be read, the plugin treats it as empty. The same happens when the tables are missing or the purchased-slots query fails, and then it uses the default slot count. The player sees an empty chest or fewer bought slots. On close, or on any later save, that empty or default state is written over the real row, and the items or purchases are gone for good. A failed read should leave the stored data untouched and keep the chest from opening. A database that cannot be set up should stop startup. Saves for one player should also never overtake each other.

At present, the `exceptionally` handler on the item-load future logs a warning and returns `new ItemStack[54]`. The catch block in the purchased-slots query logs and returns `config.settings_database_slots`. To the caller, both look like a successful read. Whatever session code consumes them then builds an inventory from the fake values and later saves it back under the player's UUID, which overwrites the real row. Table creation in init has the same weakness. It logs a severe message and carries on with the pool open, so every later load fails and falls into those fallbacks.

My plan is to make the failures visible and not invent values. The load handler rethrows as a `CompletionException`. The slot query throws one from its catch, so its future completes exceptionally. The "no row" case still returns the configured default, because that really is a new player. In init, a failed CREATE closes the `ds` pool and throws `IllegalStateException`, so the manager is never built half-working. I could keep the fallbacks and add a "do not save" flag to sessions instead. That spreads the invariant across callers, though, and a future that fails forces every caller to deal with it. The callers still need a look to confirm that a failed future means the chest does not open and no save is scheduled. The test expects that Alice never sees "opened" and that her broken row stays byte-for-byte the same. The constructor's callers also have to handle the new exception during plugin enable.

There is a second race here. With `newFixedThreadPool(2)`, two saves for the same player, or a load and a save, can run at the same time and finish out of order, so an older snapshot can win. A single-thread executor runs tasks in the order they are submitted, which also lets a save queued after a load see its result. Throughput suffers a little, but ender chest traffic is small. The class doc and the pool-size comment change to match, and five pooled connections stay, which is more than enough.

The test should pin down two cases. First, a chest whose stored data cannot be parsed neither opens nor gets rewritten after the player quits and the server stops. Second, in mode 2, a table without `purchased_slots` makes the slot query fail, and that chest does not open either, so the default count is never saved over the purchases.